The flash-sale tab adapters and setup tasks keep their data in raw, untyped lists. They cast every element by hand, so a wrong element type only shows up at runtime as a ClassCastException. Type these lists by their element type so the compiler catches mismatches and the casts can go.

RemindTabAdapter stores a raw List and casts items.get(position) to FlashSalePage.RoundItem in getTitleView. A comment there warns that every element must be a RoundItem. That contract is enforced only at runtime. The same pattern runs through the sibling classes: TabSetupTask with its sessions and products, FlashSaleTabAdapter, CategoryTabAdapter and PageResultTask. I could add instanceof checks before each cast, but that would only hide bad data. Declaring the field and constructor parameter as List<FlashSalePage.RoundItem> moves the check to compile time and lets me delete the cast and the comment.

Because TabSetupTask passes its sessions straight into the RemindTabAdapter constructor, it has to be typed in the same step. Otherwise it would be an unchecked conversion. Whatever builds TabSetupTask probably also needs to supply typed lists, and I still need to check those callers. Runtime behaviour should not change: the same elements reach the same calls, and a null or empty list is handled as before. The main thing to confirm is that the project compiles without unchecked warnings at these call sites. A simple test should pin down that the title view for each position shows that position's round.